Today a merchant using the pay button can only ever get back a payment token: the SDK never pays the order itself. Some merchants would rather have the SDK complete the payment and show the user the outcome, without handling the token on their side. The pay button's order setup should let a merchant opt into this per order, while existing callers, including Java ones using the three-argument form, keep today's token behaviour unchanged. The example merchant app should be able to exercise both modes.

Right now SPayButton keeps only the MerchantDataWithOrderId built in setOrderData. On click it finds or creates the payment subcomponent, puts the data into paymentStore with setScreenState and opens RedirectActivity through RedirectActivityClickListener. Nothing in that path tells the store whether the merchant wants a token or a paid order, so the flow probably always ends with the token going to the merchant's paymentTokenCallback.

I'll add a trailing Boolean to setOrderData that defaults to false and mark it @JvmOverloads, so Kotlin and Java calls with three arguments still compile and behave as before. The button remembers the flag. On click it hands the store an EventSink when the flag is set and null when it isn't, using the store's setEventSink. Passing null matters. The subcomponent can be reused between clicks, so a sink left over from an earlier pay-order click must not leak into a later token-only order. I'll use an empty anonymous EventSink object rather than a new mode enum because the store side probably already branches on whether a sink is present. I still need to check that and confirm what the interface's default members do.

A test should drive both modes through the bank to the final sheet. The default path must still deliver a PaymentTokenResult.Success. The pay-order path must show its own outcome sheet. The example MerchantActivity will read the flag from a system property so the demo can show both modes.